When a long pull on the list opens the page behind it (the home page's drop banner), the pull header's tip telling the user how far to pull never appears. It should show only on lists where a long pull opens that page, and stay hidden otherwise.

Today setLoadingState only stores pullOpensPage in a field, and isPullOpeningPage hands it back. The flag never reaches the view, so the header tip with the id pull_tip keeps whatever visibility it was inflated with. The value argument is already ignored. I will have setLoadingState look up R.id.pull_tip and set it to VISIBLE when pullOpensPage is true and GONE otherwise. I will null-check the result, because a header layout without the tip should just skip the update. With the view updated directly, the field and getter no longer serve a purpose, so I drop both.

Before removing isPullOpeningPage, I still need to search for callers. Two more points need checking: whether findViewById on this container actually reaches the header's tip, and whether setLoadingState can run before the header is inflated. If it can, the setting would be lost. A test should confirm the tip is visible after setLoadingState(true, …) and gone after setLoadingState(false, …).